The chat UI data binding classes, such as the video item binding, still import the old android.databinding and android.support annotation packages. They also look up view ids through ChatUiResources.ViewIds. The module should build against AndroidX and use the app's generated resource ids, so the bindings compile and find the right views.

ImAioVideoItemBindingImpl fills sViewsWithIds in a static block. It maps video_view, thumb and play_btn to slots 1 to 3, with slot 0 as the root, and takes those ids from ChatUiResources.ViewIds. It also imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Once the project moves to AndroidX, those imports no longer line up with the binding base classes. The ids should also come from the real R class, com.tencent.lovelyvoice.R, so they match the inflated layout and don't depend on a separate id holder.

I'll switch the imports to androidx.databinding and androidx.annotation and replace each ChatUiResources.ViewIds reference with R.id. The slot numbers stay exactly as they are, because the constructor casts depend on them. The sibling bindings (C2C chat fragment, audio sender item, emotion icon item, chat AIO item) get the same treatment, including the RecyclerView import. ChatUiResources may become unused, and I still need to check what else references it. A test should inflate the video item layout and confirm that slots 1 to 3 resolve to non-null views of the expected types.